The coroutine block that refreshes the preview's playback position text is written against unclear type names (bgI.X, bhC.bH_2, bhn.al_2, bgm.bH_2, bgz.i, BG.K.pf). That makes it hard to read, to check against the Kotlin coroutine contract, and to keep in line with sibling blocks that are being moved to the same standard. It should refer to the standard Kotlin coroutine, continuation, function and Unit types instead. The position text must behave exactly as it does today: the player position, in whole seconds, is written to the host's progress text.

PositionTextUpdate is a two-argument suspend lambda class. Its create method builds a fresh instance bound to the same PreviewFragment host and continuation. Its invoke method calls create and then runs invokeSuspend with a unit value. invokeSuspend has no suspension point. It fetches the suspended marker, which it never uses, and passes the incoming result to BG.K.pf, which probably rethrows a failed result. It then reads the position from the player behind exoPlayerView, formats currentPlaybackPosition through bgm.bg.fE into progressView when that view is not null, and returns bgm.bH_2.i. The logic is fine. The problem is that every framework type it touches hides behind a name that tells the reader nothing, even though they plainly play the roles of SuspendLambda, Function2, Continuation, Unit, CoroutineSingletons and ResultKt.throwOnFailure.

I'm swapping each of those references for the standard kotlin and kotlin.coroutines type in place. I'm not rewriting the block as an idiomatic Kotlin suspend function or adding a shared wrapper. Keeping the same shape holds on to the constructor's super(2, continuation) arity, the double cast in create, and the invoke-then-invokeSuspend flow. The only changes should be in naming and typing, not in dispatch or lifecycle. The bgm.bg.fE formatting helper and the player-reading body stay as they are. That helper is a separate concern and still needs a look on its own.

PositionLoop starts this block with new PositionTextUpdate(host, null) and hands it to a dispatcher. The same conversion goes through PositionLoop, JpegWriter and GreetingSender so that they all agree on the types they pass between them. Both the constructor and create have to accept the standard Continuation, or PositionLoop's hand-off won't line up. A test should check three things: invoke returns Unit.INSTANCE, a failure result passed to invokeSuspend is rethrown and not ignored, and a null progressView is skipped without error.